The queue-test failure layout now has the data-binding class name QueueTestFailBinding, but GameQueueSingleTestBinding still declares its headerInclude field and constructor parameter as LayoutQueueTestFailBinding. That mismatch keeps the binding from compiling, so the single-test queue screen must reference the current class name.

GameQueueSingleTestBinding is the abstract binding for the single-test queue screen. It holds an included header layout in the public final field headerInclude and takes it as a constructor parameter. Both are typed as LayoutQueueTestFailBinding. The included layout's binding class is being renamed to QueueTestFailBinding across the module. QueueTestBinding, GameQueueStepBinding and GameQueueBinding2 already move their casts, fields and change handlers to the new name. If this file keeps the old type, the generated subclass that passes a QueueTestFailBinding into this constructor will not compile, and any code reading headerInclude would expect the wrong type.

The fix is a straight type rename in the field and the constructor signature. Nothing else about ordering or nullability changes. An alias or a bridging subclass would only hide the mismatch, so I am not adding one. I still need to check that the concrete subclass of this binding, and any fragments that use headerInclude, reference the new class. A clean build of the module is the real test.